In DrawerComposables, the argument and state failures go through helpers with unclear names, of1.b and vq0.b. Someone reading the code can't tell what kind of error each one raises. I want these failure paths to state plainly which kind of exception they raise. Behaviour and messages stay exactly as they are.

There are two failure paths. The event-flow factory calls of1.b with "extraBufferCapacity cannot be negative, but was " plus the value. The reduce-over-deltas code calls vq0.b with "Empty collection can't be reduced." when deltas is empty. Both names are unclear. The first reads as an argument error and the second as an invalid-operation error, but the call sites don't show that. I'm sending them to a shared Checks holder with throwArgumentError and throwOperationError. Both names say the exception kind, and the whole file can use the same wording. The same renaming is happening elsewhere, for example kv1.a becoming ULongs.equal in BorderStrokeDefaults.

The message strings stay exactly the same, and so do the f3.h formatting and the `return null` after the throw. I still need to check that the new helpers throw the same exception types the old ones did. Any remaining callers of of1.b and vq0.b in other files also need the same treatment. A test should confirm two things: a negative extraBufferCapacity still throws an argument exception with the same message, and reducing an empty deltas list still throws an operation error with "Empty collection can't be reduced."